The TIFF-writing class that builds a directory and its EXIF-style sub-records passes every directory entry around as an `sprUcc`. That name tells a reader nothing about what the object is. The entry type is being given a meaningful name across the codebase, and this class still uses the old one in its record lists, its constructors and its default-record helper. I want it to use the descriptive directory-entry type throughout, so that it matches its base class and compiles against it. Serialization output must stay byte-for-byte identical.

Right now `toBytes` copies the arrays returned by `spr___7` and `spr___20` into two lists and takes the array from `spr___88`. It fills in missing tags through `addMissingRecords` and hands everything to an `sprvEc` stat manager that writes the stream. When `table` is set, it also builds a six-element array of records. All of these are typed as `sprUcc`, and so are the two public constructors that forward to the base class. The base class `sprPic` is being moved to `TiffDirectoryEntry`: its slot getters and setters and both of its constructors. Once that happens, this subclass no longer lines up with its parent. The list construction, the `super(...)` calls and the `toArray` calls all depend on the element type matching.

The fix is a plain type rename, with no behavioural change. I considered keeping `sprUcc` locally and adding casts or an adapter. That would leave two names for one concept and add noise for no gain. Renaming everywhere keeps the code uniform. The concrete record subclasses used here, such as `sprQac` and `spruBc`, keep their current names, as does the `spredc` value type. They are subtypes being placed into collections of the entry type, so only the collection and array element types change. The `sprvEc` constructor takes these arrays, so it probably has to accept `TiffDirectoryEntry[]` as well. I need to check that it has been updated too.

On edge cases: the `toArray(new TiffDirectoryEntry[0])` calls must use the new array type, or the stat manager call won't type-check. The six-slot `t5StatRecords` array keeps the same length and contents. `addMissingRecords` still checks the same tags, such as 282, and appends the same defaults. Any other callers of the `sprEHc` constructors elsewhere in the project have to pass arrays of the renamed type. I'll search for them rather than assume.

For testing, a round-trip check is enough. Build an instance from a fixed set of entries, with `table` both null and non-null, and call `toBytes`. Then assert the output matches bytes captured before the rename. Another case should leave resolution tags unset, to confirm the default records still appear in the same order.